Record parsing and string conversion are spread across overlapping helpers: a key/value wrapper plus a separate number utility beside the existing string utility. We want one accessor for parsed attributes and one string/number utility used everywhere, including section detail parsing, without changing parsed results.

Today `SectionDetailMapper.build` wraps the attribute `Hashtable` in a `ParamMap`, reads alias, cover image path, description and the other fields with `getString`, and formats the fee through `Numbers.format(paramMap.getInt("fee").intValue())`. That call sits in a try block, so a missing fee (a null from `getInt`) or an unparsable one ends in the catch, and the fee is set to null. The other record parsers use the same wrapper, and other code calls `Numbers` for `parseLong` and `split`, so the helpers are being merged across the project.

I switch this mapper to `PropertyReader` and route fee formatting through `StringUtil.formatVersion`. The try/catch stays, so the null-fee fallback still holds. The name `formatVersion` is unclear for a fee, so I still need to confirm it gives the same string as `Numbers.format` for typical and edge values such as zero. The remaining `ParamMap` and `Numbers` call sites have to move in the same change. A test should pin down that a missing or non-numeric fee yields null and that a valid fee formats exactly as before.